The earbud settings screens and controllers all send small "command ID plus one byte" messages, but they reach for a simple-message class in more than one package, for example hearablemgr in some places and obsato in others. That makes it unclear which class is the real one and invites the copies to drift apart. Every one-byte option command should come from a single shared message type. The bytes sent to the buds must stay exactly as they are today for adaptive EQ, fit test, double tap, voice detect and the other settings.

In this activity, the READY case and sendSppMessageAdaptiveEqControl both store aeqMode in EarBudsInfo. They then send a MsgSimple with command byte -38 and aeqMode cast to a byte. sendFitTestSppMessage sends command -99 with 1 to start the fit test and 0 to stop it. Other callers show the same pattern: DoubleTapSideActivity with -107, VoiceDetectController with 122, ExtraClearCallSoundController with 72, and several more. VoiceDetectController imports MsgSimple from the obsato message package, while the rest import it from hearablemgr. So there are probably two similar classes with the same name.

I'll switch every caller to one shared type in app.message, next to the app.base and app.listeners2 code these screens already use. I won't pick one of the existing MsgSimple copies, because either choice leaves the package split in place. The constructor shape stays the same (command byte, payload byte), so only the import and the class name change at each call site. The command values, the (byte) casts and the ternaries are untouched. In particular, aeqMode is still narrowed with a byte cast, and the cached EarBudsInfo field is still written before the send.

I still need to search the project for any remaining MsgSimple references, including files I'm not editing here, and check whether either old class can be deleted. A test should pin down the serialized frames. For -38 with a couple of aeqMode values, and for -99 with true and false, the bytes the new type produces should be identical to what MsgSimple produced. The same check should cover a sample of the other commands, such as -107 and 122.